The video-sending test and the media-history test each repeat the same long sequence of UI steps. Both open the chat settings from the friend chat screen, show the shared media, wait for the grid to fill and tap an item to reach the media details screen. The duplicated navigation makes both tests harder to read and maintain. Both should use one shared step instead, with each test giving only its expected grid size.

Today SendVideoTest and MediaHistoryTest both contain the same eleven-or-so lines. Each clicks chat_settings_friend on chat.screen, waits for SingleChatSettingsActivity via MediaChat.started, and clicks tv_show_media. Each then waits for MediaHistoryActivity and pulls the photo_gallery_rec RecyclerView. It polls with TestBackend.waitFor, calling MediaChat.layout, until the adapter's item count matches. Then it clicks the view holder at adapter position 1 and waits for MediaDetailsActivity. The only difference between the two copies is the expected count: 2 for the video test and 3 for the two-photo history test, where the count includes a date header. MediaChat already owns the screen, started and layout helpers, so the navigation belongs there as an instance method that takes the expected item count and returns the details activity.

I keep the count as a parameter rather than computing it. The date headers make it non-obvious, and the tests know what they sent. Position 1 stays hardcoded because both callers want the first media item after the leading header, and I document that in the method comment. The wait must include the null-adapter guard and re-layout on each poll so findViewHolderForAdapterPosition(1) is non-null afterwards. Both tests then drop their now-unused imports of the settings and history activities, and RecyclerView where no longer used. Their existing assertions on the returned details screen verify the behaviour is unchanged.